The expired-courses list misbehaves when loading a page fails or the user leaves the screen. On a network error the loading spinner stays up forever. The page that failed is never asked for again, so scrolling to the bottom just skips past it. A response that arrives after the fragment has been detached can crash the app when it tries to show a toast. Every page load also leaves its network queue running. The list should recover cleanly: hide the spinner, retry the missed page, and not crash or leak.

Right now extraCourseData(pageNo) builds a fresh Volley queue on every call and never stops it, so each page load leaves its dispatcher threads alive. The error listener only logs and calls Toast.makeText with getContext(). It never hides expiredLoader, and it leaves the fragment's pageNo field already advanced to the failed page. The next bottom-of-list trigger then asks for the page after that, and the failed page is silently lost. The "That's all of them." toast in the success path also uses getContext(), which returns null once the fragment is detached, so a late response can crash there.

The fix stays local. I make the queue final so both listeners can call queue.stop() once the single request has answered, success or failure. That is simpler than moving to a shared singleton queue, because the per-call queue is how the sibling fragments (CatDetails, Search, Offers) are written, and I'm changing them the same way. In the error path I set Expired.this.pageNo back to pageNo - 1 so the failed page is fetched again, and I hide the loader. Both toasts get a null check on getContext().

Edge cases: if page 1 fails, pageNo goes back to 0. I need to check that the scroll trigger increments before calling, so that page 1 is what gets retried. A test should simulate a VolleyError and assert three things: the loader ends up GONE, the next load requests the same page number, and no toast is attempted when the context is null.